The UI tests trigger load-more and refresh by reaching into SmartRefreshLayout and calling autoLoadMore or autoRefresh on it directly. That ties the tests to the refresh library and skips the real user path. The tests should drive paging and refreshing through gestures on the visible list, the way a user would.

In LiveListsTest the follow-list check casts driver.view("refresh_layout") to SmartRefreshLayout, calls autoLoadMore(), then calls settle before asserting that "星友20" appears. HallTest does the same kind of thing with autoRefresh() on to_ask_refresh_layout and responder_layout. This works, but it bypasses the scroll and pull gestures entirely, so a broken gesture path would still pass. It also makes the tests import a third-party widget. I'd rather have the driver act on the RecyclerView itself. It would scroll recyclerView_follow to reach the end, and pull to_ask_recycle or responder_recycle to refresh. Those helpers probably need to settle on their own afterwards, and I still need to confirm that in the driver. Once no test casts to SmartRefreshLayout, the import goes away.

The test should still pin down the paging boundary. The first page holds 20 items, "晨曦" is not among them, and scrolling to the bottom brings in "星友20". In HallTest I also want a pull after the bounty update, so the test checks that text_money now reads " 2" with its leading space.